The course screen's Chromecast video player has fallen out of step with the shared video-player listener it extends and with the cast status helpers it relies on. Their lifecycle callbacks, accessors and status checks have been reworked, so this player no longer matches what it is supposed to override and call. It needs to follow the current contract so that casting from a course keeps working. The connection status, resuming an active cast video, refreshing the player view and error messages should all behave as they do today.

This player hooks into the course fragment's lifecycle through the base listener it extends. When the fragment is created and there is an activity, it loads the cast manager and registers on the app bus. On resume it loads the cast manager again and adds its consumer to it, and on pause it takes the consumer off again with `castManager.b(consumer)`. It unregisters from the bus when the fragment detaches. When a course is present, it shows the connection status. If `ChromecastStatus.isValidForCourse(context, castManager, course.ID)` holds, it fetches the cast's video and starts playing it. `updatePlayerView` posts work to the player view and calls `initNewPlayer()` when a reset is asked for or the current player is the Chromecast type, which is player type 1.

The need comes from elsewhere. The base listener now exposes the hosting activity through `getActivity()` and the view through `getPlayerView()`. Its lifecycle is expressed as created, resumed, paused, stopped and destroyed callbacks, not a detach callback that receives the fragment. The view's re-initialisation is now `refreshPlayer()`. The cast status helper has become `isSessionAndCourseValid(castManager, courseId)` with no context argument, and its video lookup is `getCurrentVideo(castManager)`. Related files are moving the same way. The cast service is switching to readable media-session calls and to `getCastSessionId()` for the session id it sends, and the base service now carries shared notification plumbing.

I am choosing to follow the new contract directly, with no adapter or deprecated shims kept in the base class. Only a handful of call sites in this class are affected, and keeping two names for the same accessor would invite drift. The bus unregistration moves into `onFragmentDestroyed()`. Destroy pairs naturally with the registration done in `onFragmentCreated()`, and this player never used the fragment that was passed to detach. The base class probably now requires a stopped callback. This player has nothing to do on stop, because the cast callbacks are already removed on pause, so I give it an empty `onFragmentStopped()`.

There are edge cases to keep as they are. The created and resumed entry points still guard on `getActivity() != null`. `updatePlayerView` still re-reads the player view inside the posted runnable, because the view may be gone by the time it runs. The `f()` callback still refreshes only when the cast manager's state is not idle, the player layer is not visible and the session and course are valid. `showConnectionStatus` dereferences `getActivity()` when it builds the connected text. That is worth a look, although it is reached only from paths that already checked the activity. Dropping the context from the validity check may leave the `context` field unused here, so I need to check whether anything else still reads it.

Other work is needed alongside this. I have to confirm that the base listener actually declares `onFragmentStopped` and `onFragmentDestroyed`, and that the fragment invokes them at the expected points. Otherwise the bus registration could leak or be removed early. Any other subclasses of the listener need the same renames. Any remaining callers of the old `ChromecastStatus` methods need to move over as well.

A test should pin down the lifecycle pairing. Registration on create must be matched by unregistration on destroy, and the cast consumer should be added on resume and removed on pause. With a valid session for the course and a current video, updating status should start playing that video. `updatePlayerView(true, …)` should call `refreshPlayer()`, and it should do so without a reset only when the player type is 1. An error with no message resource should still produce the unknown-error toast against the activity.